Several game and online tests repeat the same three steps to get from a level's info screen into play: wait for menu 8, press the left soft key, wait for state 9. The duplication makes the tests noisy, and a change to that flow would have to be edited in many places. The tests should share one named step for it.

Today GameTest repeats the same sequence after a level is picked, whether through "Continue" with FIRE or by choosing "3.": phone.waitMenu(8), then phone.key(Phone.SOFT_LEFT), then phone.waitState(9). OnlineTest has the same triple in two places. It is really one action, "start the chosen level", and Phone already wraps similar multi-step transitions, such as finishLevel, which goes from play through Level complete and Results. So the natural move is a matching helper on Phone, placed next to finishLevel, with a short comment naming screen 8 and state 9. That keeps the screen numbers in one spot and reads better than a local helper in each test class.

The helper keeps the three calls in the same order, so nothing the tests check changes. The currentLevel assertions (1 and 3) and the later finishLevel and waitMenu calls stay exactly as they are. Every call site has to switch over, in both GameTest and OnlineTest. No new test is needed, because the existing assertions on currentLevel after the step already confirm that play began on the right level.